Photos and videos taken with the front camera are saved with the wrong rotation. On typical phones in portrait they come out upside down, even though the live preview looks correct. The back camera is fine. Front-camera captures should be saved upright, just like back-camera ones, so users don't have to rotate them afterwards.

Right now the value from displayOrientation(mCameraId) is used for three things: the preview's setDisplayOrientation, the still-image parameters.setRotation, and the recorder's setOrientationHint. For the back camera that value is (info.orientation - degrees + 360) % 360, which is also the correct rotation for the saved image. For the front camera, displayOrientation returns (360 - (info.orientation + degrees) % 360) % 360. That formula compensates for the mirrored preview. The saved JPEG or video is not mirrored, so it needs (info.orientation + degrees) % 360 instead. That is the same as (360 - mDisplayOrientation) % 360. Take a front sensor at 270 with the device at 0: the preview needs 90 but the capture needs 270, so reusing the preview value leaves the file 180 degrees off.

I'll add a small helper that derives the capture rotation from mDisplayOrientation and mFacingFront, and use it in both the setRotation and setOrientationHint calls. This avoids recomputing CameraInfo and keeps preview and capture in step. I need to check that mFacingFront is always updated together with mCameraId when the camera is switched. The outer % 360 keeps a display orientation of 0 at 0. A test should check that the front camera with sensor 270 at rotation 0 gives 270, 90 maps to 270, 0 stays 0, and the back camera stays unchanged.